The permission check in the content-commit path of DispatchCallback tests the flags against a bare literal 1. A reader cannot tell which flag that is without the comment, and the test breaks silently if the comment and the code drift apart. It should name the Android flag it means, with no change in behaviour.

Right now, when sdk is at least 25, the code tests flags with a bitwise and against the literal 1. If that bit is set, it casts info.mImpl to InputContentInfoCompat.InputContentInfoCompatApi25Impl and calls requestPermission, and a thrown exception is caught. The comment says bit 1 means "asks for a permission grant". That bit is the platform's InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, whose value is 1. Putting the named constant in place of the literal makes the condition explain itself. It also ties the check to the platform's definition rather than to a number copied here.

Referencing the constant needs an import of android.view.inputmethod.InputConnection. Since a Kotlin compile-time constant is inlined, I expect no runtime lookup on older devices, but I should confirm that. The sdk >= 25 guard stays as it is. The other bits of flags and the rest of the body are left alone. A test should check that the flags value 1 on API 25 or later still calls requestPermission. It should also check that a flags value without that bit, or sdk below 25, skips the call.